The fixed-asset screen has three problems. Saving an asset whose type has no location field fails instead of saving. A new asset whose type's fields are not yet loaded, as happens when Android restores the screen after the app's process ended, leaves the loading dialog open with no end. Read-only fields can become editable when the list scrolls: rows are reused, and a read-only checkbox value can lose its text. Any asset type should save, the dialog should close once a new asset's fields arrive, and read-only fields should stay read-only, showing their stored value.

On save, the activity remembers the location just entered. It looks up the location field by its GUID through getFAFieldByGUID and reads its value without checking the result. A type without that field gets no field back, so the save path probably throws after the request is issued. The fix is to skip remembering the location when the lookup returns nothing. Save itself must not depend on it. I will still check how the cache reports a missing GUID before relying on a null check.

The loading dialog stays open after a fields reply because faGetOrSetupControls is expected to carry on with a GET for the asset's values. A new asset (fFAID of -1) has nothing to GET, so nothing ever closes the dialog. Normally the fields are cached, so this only shows when the screen is rebuilt after the process died. I will make lCancelDlg false only for a fields reply on an existing asset. I prefer that to adding a separate dismiss call in the setup code, because it keeps the close decision in one place.

The adapter gives each distinct master kind its own view type. A read-only row uses a different layout but shares its master kind with editable rows. The ListView can then recycle an editable view for a read-only row, or the other way round. I will map every read-only row to a pseudo kind of -1, both when building fViewTypes and in getItemViewType, so read-only rows share one view type. That changes the type count, which is computed from the same map. In setupView, a read-only kind-2 row then holds an EditText, not a CheckBox, so it must set the stored text and stop before the checkbox cast.

The tests cover three cases. First, saving a type without a location sends the expected POST, shows the saved toast, and stores the name. Second, opening a new asset of an uncached type ends with the dialog dismissed and the Name row present, which needs the open helper to pass NEW mode when the FAID is -1. Third, on a short screen, scrolling row by row so views get reused must leave "Supplier code" and "Insured" disabled, with "Insured" showing "true".